Many DAO classes repeat the same try/catch around ending a database transaction. It turns a failure into error code 151 for a full disk or 156 otherwise, but only if no error is already set, and it logs the failure. The copies are drifting apart. We want this logic defined once and used the same way everywhere.

In ConfUpdateTimeDao's insertConfUpdateTime, the finally block checks inTransaction and then calls endTransaction inside a try. It catches RuntimeException. If errorCode is still 0, it sets 151 for SQLiteFullException and 156 for anything else, then logs. The same block appears with small differences in HistoryInputDAO, MessageDAO, FileSummaryInfoDAO, CallRecordDAO, SettingsDAO, DiscussionDAO and probably others. FileSummaryInfoDAO catches Exception rather than RuntimeException, and the log formats differ.

I am moving this into one static DBHelper.endTransaction(db, currentCode, tag) that returns the resulting code. This file only assigns that code back to errorCode. Where a caller also clears body, it compares the returned code with the old one and clears body when they differ. The SQLiteFullException import here then becomes unused and goes away. A test should pin four things: an existing nonzero code is kept, 151 is returned on a full disk, 156 on other exceptions, and 0 is returned when endTransaction succeeds.